The feedback-page test that searches for 莫代尔汗布 decides the empty result has arrived when the bottom layout is no longer shown. That also holds before the results load or while the view is hidden, so the wait can pass too early. It should wait until the product list actually shows its no-data state (暂无商品).

Right now the test types 莫代尔汗布 into editSearch, taps btnSearch, follows to ProductListPage, and then calls Home.await until layoutBottom is not shown. That condition is a negative one. It becomes true whenever layoutBottom is hidden for any reason, probably including before the reply has been rendered. The test can then tap "问题或建议" while the list is still loading, and the later steps race the network reply.

I'll wait instead for lblNoData to be shown. That is the label the page displays for 暂无商品, so it positively confirms the reply came back empty with no recommendations. Waiting on a view becoming visible is more reliable than waiting on one disappearing. I'll update the comment to name 暂无商品. The rest of the flow stays as it is: opening QuestionsOrSuggestionsPage, filling edit_question, and submitting. I still need to check that lblNoData exists in ProductListPage's layout and only appears when nothing is found.